The chat composable wrappers type their callback fields as the generic function interfaces. The composables they forward to, and the code that builds them, expect a different callback type. The dismiss callback in the audio-message wrapper should use the type the rest of the chat UI uses, so callbacks pass through without mismatches.

ComposableCallWrapper stores its dismiss action as a plain Function0 in onDismiss and takes one through its constructor. It then hands that action on to the audio message composable. The surrounding chat code is moving its callbacks to the b5 callback types: b5.a_2 for no-argument actions, with b5.c_2 and b5.e_2 in the other wrappers. That leaves this wrapper as a seam where the types no longer line up. Casting at the forwarding site would only move the mismatch somewhere else. Declaring the field and the constructor parameter as b5.a_2 keeps the type the same from construction to invocation.

The other fields, item, config, startTime, endTime and changedBits, keep their types and assignments. Every place that constructs this wrapper needs a look, because each must now supply a b5.a_2. The same retyping applies to PlayerScreenComposable, LabeledComposable, ErrorCheckAction, ActionInvoker and the cast in ComposableCallAdapter. A test should confirm that the exact callback passed in is the one that runs when the message is dismissed.